The description text field on the bundle info binding has the generic View type. Callers cannot set its text or style it as text without casting, even though the view behind that id is a text view. It should have its real TextView type so code can use it directly and a wrong type is caught at compile time.

Right now BundleInfoBinding declares descriptionText as a plain View. Its constructor accepts a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. Anything that wants to call setText on it has to cast. The element behind R.id.descriptionText is probably a TextView in the layout, so the binding is underspecified compared with the view it wraps. Other bindings, such as DialogContactUsBinding's lvOptions and several fields in PlanspurchasefragmentBinding, are being narrowed the same way. Those parts keep the style consistent.

I'll import android.widget.TextView and change the field, the constructor parameter and the local in bind() to TextView. findChildViewById is generic and infers the target type, so no explicit cast is needed. The null check and the missingId break stay as they are. bundleImage stays a View and ivInfo stays an ImageView. I still need to check that the layout element really is a TextView or a subclass, otherwise bind() fails at runtime. I also want to look for callers that cast descriptionText themselves. A test should inflate the layout, call bind(), and assert that descriptionText is a TextView that accepts setText.